In the user teach view list, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more may also be left unusable. A failed page load should be retryable: the same page is requested again and scrolling can trigger load-more again.

In `onLoadMore`, `pageNo` is incremented before `showSettingsDialog()` fires the request. On success, `onResult` replaces `pageNo` with the server's value. In the failure branch, the code only shows a toast with `result.data` and, for certain message codes, sends the user to LoginActivity. `pageNo` therefore remains one ahead, and a retry asks for the page after the one that failed. Load-more may also stay disabled after the failed attempt, but I should check how `recyclerView` handles that state elsewhere.

In the failure branch I will decrement `pageNo`, guarded by `pageNo > 1` so the counter never drops below the first page. I will then call `recyclerView.setLoadMoreEnabled(true)`. This happens before the login-redirect check, so it runs for every failure. I will also update the comment in `onLoadMore` to mention the rollback. A test should check that a failed load-more followed by a retry requests the same page number, that a failure on page 1 keeps the counter at 1, and that load-more can be triggered again.